ShapeAdapter builds its thumbnail loading options from app-local wrapper types: ImageRequestOptions, a local Priority, and CacheStrategy. The rest of the image loading goes through Glide, so these wrappers are an odd fit there. I want the adapter to use Glide's own request options, priority and disk-cache strategy directly, keeping the same behaviour: high priority and automatic caching. That way the shape thumbnails load consistently with the rest of the app.

Right now the constructor stores an ImageRequestOptions in the public requestOptions field. It sets priority HIGH and calls cacheStrategy(CacheStrategy.AUTOMATIC), all built from types under the app's cache, imageloading and request packages. ImageLoader in the util package is probably what consumes this field and passes it on to Glide. Its exact signature still needs a look to confirm it accepts Glide's RequestOptions. If it only takes the wrapper type, this adapter won't compile after the switch.

I'm replacing the wrapper with com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Priority and DiskCacheStrategy.AUTOMATIC. This keeps the priority and caching intent the same. I'm not mapping wrapper values onto Glide at load time, because that just keeps a translation layer that adds nothing here. The public field's type changes too, so any other code that reads or assigns ShapeAdapter.requestOptions needs checking. The old imports go, because they are no longer used, and the local Priority's name clashes with Glide's Priority. A test should confirm that the options the adapter builds report HIGH priority and the AUTOMATIC disk cache strategy, and that thumbnails still load through ImageLoader with urlPrefix applied.